Opening product settings for a paired device from account settings shows no device data: the name field comes up empty and flagged as an error, and the rest of the screen is not set up. It should show the device's current name and details so the user can rename it.

Right now the setup reads mProductId from the intent extras and attaches the text watcher. It then checks whether mEdProductName is empty, and if so sets the error and returns. The call to mProductSettingsFrgPresenter.loadDataForProductSettings sits at the very end of the method. On a fresh screen the name field is probably still empty, so the early return fires every time. That means the data is never requested, and the listener setup after the check, including the touch handler, is skipped too. I'll move the load to just after mProductId is read, still guarded by the null check. I'll also drop the early return so the remaining setup always runs. An empty name then only sets the error.

If the presenter fills the field synchronously, the name is present by the check and the non-empty branch makes it read-only as intended. If it fills later, the error probably shows until then, and whether the text watcher clears it still needs a look. With a null mProductId nothing loads, but the screen is still wired. A test should open the screen from account settings and confirm the stored name and the Rock 'n Play placeholder appear. Clearing the name should show the error and disable Save. A rename should reach the service and the home list.